The selfie screen's helper calls on SelfieFragment use inconsistent, confusing names: the same logger is reached through three differently named accessors, and the capture, save, apply and enable-controls helpers have names that don't say what they do. Callers should use one clear, consistent name for each helper, with the share, trigger and camera-switch behaviour unchanged.

ShareCallback currently does four things. It applies the new bitmap with applySelfie, renders the current image fragment's view over the selfie with captureView and getCurrentFragment, saves the result with saveBitmapFor, then shares it. On FileNotFoundException it logs through getLogInstance. After the try block it calls setControlsEnabledFor(true), whether or not the save failed. Other callers reach that same logger through getLogHolder or getLoggerRef. It is probably one logger, so the three names only obscure that. I'll converge on getLogger, drawViewWithBackground, getCurrentImageFragment, storeBitmap, applySelfieBitmap, enableControls and takePicture. SelfieFragment's declarations need renaming, along with every caller: ShareClickListener, CameraSwitchClickListener, TriggerClickListener and TriggerCallback. The dialog holder class and its OK-button listener also get clearer names in CameraSwitchClickListener.

This is a pure rename, so the control flow must stay identical. That means the lock taken in ShareClickListener is released by ShareCallback, and the release in the finishing call still runs after a failed save. A test should pin that down. It should check that controls end up enabled after the share callback both on success and on a save failure. It should also check that the trigger path applies the bitmap before re-enabling controls.